The original device's music screen uses its own copy of the music-sensitivity bottom dialog. The other device generations also each have their own near-identical copy. These per-device copies drift apart in look and behaviour, and every fix has to be made several times. The wanted outcome is one shared sensitivity dialog that appears and behaves the same on every device's music screen. Each screen should still send its own device's sensitivity command when the slider moves.

DeviceMusicFragment keeps a MusicSensitivityBottomDialog_0_0 field and builds it lazily with the main activity and a SeekBarOnProgressChanged callback. In onProgressChanged it checks that the selected device info holds a DeviceInfo_0_0 before acting. The _0_1 and _0_2 fragments do the same with their own dialog classes, so the app carries several copies of what is in effect one dialog. I'm moving this fragment onto the device_0_3 dialog, MusicSensitivityBottomDialog_0_3, as the sibling fragments are doing. I'm reusing the newest existing class instead of making a new shared one because it already exists and already has the same shape: an activity in its constructor and a nested SeekBarOnProgressChanged interface with onProgressChanged(SeekBar, int, boolean).

Only the import, the field type and the constructor and interface names change. The body of the callback stays as it is, so the DeviceInfo_0_0 check and the BLE write still run per device. What I still need to check is whether the _0_3 dialog's interface has other abstract methods, such as start or stop tracking. I also need to check whether its slider range and default value match what BleDataUtil_0_0 expects, since a different max would change the value sent to old devices. Once no fragment references MusicSensitivityBottomDialog_0_0, it and its layout can probably be deleted. A test should open the sensitivity dialog on a 0_0 device, move the slider, and confirm the same sensitivity command goes out as before.